Click handlers and similar call sites across the app still cast the results of adapter `getItem`, adapter item lists and transaction requests/responses to their model types, even though those values are already typed. Remove these redundant casts so the code reads clearly and the compiler can check the types.

In the branch selection screen, `setupBranchAdapter` registers a click listener that passes `(BranchModel) branchAdapter.getItem(position)` to `returnSelectedBranch`. The comment even says the item at that position is cast to `BranchModel`. Probably `SelectBranchAdapter` is parameterised on `BranchModel`. `SelectableAdapter<TModel, ...>` in its own code returns `getItem(selectedPosition)` and `getItems().get(position)` without casting once those casts go, which suggests `getItem` already returns `TModel`. That would make the cast pure noise, and it can also hide a type mismatch that the compiler would otherwise report.

I drop the cast and reword the comment so it says the listener returns the adapter's `BranchModel`, with no mention of a cast. Behaviour stays the same, and a tap still ends the screen. I leave the `FilterableRecyclerAdapter.OnItemClickListener` cast on the lambda alone, since it probably resolves an overload. The same cleanup runs through the card list, menu, cash advance summary and virtual card rebate screens. The only useful check is that everything compiles without new unchecked warnings.